The movie screen composables, MovieScreen and MovieScreenContent, are still written against the external Compose runtime and the Kotlin function interfaces. The surrounding UI code in this module is being moved onto the project's own composer, node and lambda types. Left alone, this file no longer fits its callers or the helpers it calls. Please move both composables onto the in-house runtime without changing behaviour. The group keys, the skip conditions, the remember semantics, the node create-or-reuse logic and the restart lambdas should all work exactly as they do today.

Today MovieScreen opens restart group -1298353104 and builds a dirty mask i2. It skips its body only when (i2 & 19) == 18, with no force bit. While the slot is empty it remembers a ScreenHolder made with Variant.DEFAULT. MovieScreenContent works the same way with mask 147 against 146. It folds the 64-bit compound key hash into an int by xoring the halves. It starts a reusable node, creating it while inserting and reusing it otherwise, then pushes the holder's setters, the session state, the modifier and the key hash into the node. After that, unless the composer is skipping, it remembers a HolderAction(14, screenHolder) keyed on changedInstance. Both functions finish by attaching a restart lambda built from the caller's mask i, not i2.

The trouble is the vocabulary. Both functions take androidx's Composer and kotlin's Function2. They read the EMPTY sentinel through Composer.Companion, get the node constructor from ComposeUiNode.Companion, and register restarts through ScopeUpdateScope.updateScope. The files next to this one, ButtonComposables, NetworkCalls and ToggleChipContent, are dropping the same imports in favour of in-house types. If this file stays as it is, its casts and parameter types won't match callers that pass the in-house composer, and ScreenLambda and ScreenContentLambda2 probably expect the new types too.

So I'll port each call to its in-house counterpart rather than write an adapter around the old Composer. An adapter would just keep two runtimes alive. The composer parameter becomes UiComposer, cast to UiComposerImpl, and the lambda becomes SuspendFunction2. Most of the mapping is one-to-one. The key hash and the inserting flag are plain fields (compoundKeyHash, inserting), the session state comes from currentSessionState(), and the node factory is SessionDefaults.nodeFactory. endNode turns into endGroup(true), endReplaceGroup turns into endGroup(false), and the restart scope is an endRestartGroup result whose delegate field I assign. One trap is shouldExecute: the new signature takes the force int first and the boolean second. I have to swap the argument order while keeping both expressions exactly as they are. Passing them in the old order would not compile.

For the node setters, this function already routes contextSetter and contentSetter through ComposeHelpers.updateNode. I'll send the session state, the modifier and the composite key through the same helper using NodeSetters, and send the attach callback through ComposeHelpers.initialize. That leaves one update path instead of two. The runAction cast changes from Function0 to Action, so I need to check that ButtonComposables.runAction now takes that type.

The EMPTY comparison is the edge case that matters most. It must be the identical sentinel that the slot table writes, and ButtonComposables clears slots to ComposerCompanion.EMPTY. If the two differ, the holder is rebuilt on every pass or never built at all. Several things must stay as they are: the empty group under key -1259187287 that keeps both branches the same shape, the getSkipping check, the xor fold of the key hash, and passing i rather than i2 into the restart lambdas. The opaqueKey local becomes ComposeTheme.rootKey and still looks unused.

Tests should check that unchanged arguments with mask 18 skip the body and that the force bit makes it run. The ScreenHolder should survive recomposition even when the arguments change, and HolderAction should be rebuilt only for a new holder instance. The node should be created while inserting and reused afterwards. The restart lambda should receive the caller's original mask. Callers of MovieScreen also need a compile check against the new parameter types.